The adapters and activities carry small bits of clutter that trip static analysis and slow reading. In the plan list adapter these are a throwaway variable for the image URL and an Intent declared as null and then reassigned. The code should read plainly while doing exactly what it does now.

In `PlanListAdpter.onBindViewHolder` the image URL is fetched into `imgURL` and then reassigned with its `http:` prefix swapped for `https:`. It is then handed to Picasso. Inside the order button's click listener, `Intent in` is first set to null and then assigned on the next line to a new Intent for `OrderFormActivity`. Neither step does anything, and both are the kind of redundant assignment that lint flags. I am folding the replace into the declaration and declaring the Intent where it is created. The extras, the activity cast and the null check on `resDatatable` all stay as they are.

The same pattern shows up across the codebase: `CategoryAdapter`, `Sign_in`, `Dashboard`, and the timer callbacks with unused `hour` locals. I am cleaning those in the same pass so the warnings go away together. Behaviour should not change. One thing I am deliberately not addressing is that `getImage()` returning null would already throw on `replace`, both before and after this cleanup. A quick check that plan images still load over https and that the Buy button still opens the order form with the same extras is enough.